The adapter registry does not track which enabled ad networks are still waiting on initialization, and the rest of the mediation engine cannot read the registry's state under the names it expects: initialized adapters, failed networks with their messages, and adapter lookup by network and ad type. An enabled network with no adapter module in the app would stay pending forever, because nothing will ever initialize it. Callers also want to hand in any list of enabled networks, not only an ArrayList.

Today the registry holds `enabledAdNetworks` as a lateinit ArrayList, keeps `pendingAdapters` and `adaptersByNetwork`, and looks adapters up through `findAdapter`. `updateInitializationState` completes `mediatorLifecycle.initialization` once `adaptersByNetwork` is not empty. There is no record of which enabled networks still have to finish initializing. Elsewhere the engine, and probably its tests, ask for pending networks, initialized adapters, failed networks and an adapter lookup. I plan thin getter-only views that hand out the existing mutable maps themselves, and thin forwarding functions, not renamed internals, so `findAdapter` and `updateInitializationState` keep their current behaviour and callers. Relaxing `enabledAdNetworks` to `List` is safe here: it is a lateinit var, and the lines I touch only assign and read it, never mutate it, though its other uses still need a look.

The new pending-network list can go stale. A network can be enabled in config while no adapter module for it ships in the app, and it would then never leave the list. I will prune the list against `AdNetworkRegistry.registeredAdNetworks`, the set that adapter modules fill in themselves at start-up, and then re-run `updateInitializationState`. One edge case matters: if no module has registered yet, the prune empties the list completely, so the timing against module registration still needs a look. A test should check that an unregistered network is dropped, that a registered one stays, and that the initialization state is re-evaluated after the prune.